Several classes get their commons-logging Log through a hand-written lookup. It caches the class in a static Class field and resolves it from a hard-coded class-name string. This is fragile: a rename or move silently breaks the string, and a static declared in the wrong order can wipe the cache. Each class should get its logger in the plain, direct way.

In AttributeCategoryTable today, the static log initializer checks attributeCategoryTableClass. If that is null, it sets it by calling classForName("cgl.fthpis.datastore.jdbc.AttributeCategoryTable"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment notes that the field is still null when this runs, so the cache does nothing useful. The lookup runs exactly once, during class initialization. The string duplicates the class's own name, so a rename would fail at load time instead of at compile time. The same pattern appears in FindSessionByLeaseQuery, FindSessionByContextKeyQuery, SessionEntity, BusinessServices and several function classes. Two of those, FindSessionByLeaseQuery and FindSessionByContextKeyQuery, carry warnings that the cache field must never be given an initializer.

I am replacing the lookup with LogFactory.getLog(AttributeCategoryTable.class). The class literal is checked by the compiler and cannot fail at runtime. That lets me delete the cache field and classForName entirely, and with them the initialization-order trap. I will do the same in each affected class. Afterwards I still need to search for any other callers of classForName, loadClass or the cache fields. A test should confirm that each logger's name equals the fully qualified class name.